When a page in the in-app browser links to something no app on the device can open, such as a phone number, a mail address, the QQ support link or an outside web address, tapping it crashes the app. Such taps should instead do nothing, leaving the page open as it is.

Today the WebViewActivity's link handler builds an Intent for tel: links (ACTION_DIAL), for mailto: links, for URLs ending in action=qq and for outside addresses (ACTION_VIEW). It calls startActivity directly and returns true. On a device with no dialer, mail client or browser, startActivity throws ActivityNotFoundException, which is uncaught, so the app dies. I could check resolveActivity before each launch, but on newer Android versions package visibility rules can make that check miss apps that do exist. Catching ActivityNotFoundException around each of the four startActivity calls, keeping the return of true, is simpler. The WebView then neither loads the raw scheme nor leaves the page.

In PageTest I extend the existing link test. It switches the Robolectric application shadow to checkActivities(true), which makes unresolvable intents throw as they would on a device. Then it follows tel:10086, a mailto address, a URL ending in action=qq and a plain outside https address, and asserts that none of them starts an activity and nothing crashes.